Dashboard flow actions can only fill flow variables from lens data. Parameter mappings can now also carry a fixed value, or point to a source by a generic id and field. This method has to pass those values through to the flow inputs, so that static parameters reach the flow.

Right now the method walks flowVariables and looks up each one in actionParameterMappings by flowVariableName. It assumes every mapping has a lens, and reads lens.id, sapRawFieldName and sourceType to call getDataFromLens. The mapping model is changing into variants. There is a DynamicFlowParameterMapping, which carries sourceId, field and sourceType. There is also a StaticFlowParameterMapping, which holds a single data value. On top of that, the flow variable's key is probably renamed to name. So the old property accesses no longer fit.

I'll branch on the mapping type. Dynamic mappings still go through getDataFromLens with sourceId and field. Static ones become a one-element list, so the value type stays a list like the lens results. Any other subtype gives an empty list rather than failing. I'll key both the lookup and the output map by flowVariable.name. The comment says a lens error aborts the whole map, and that still holds for the dynamic branch. Tests should check that a static value is wrapped as listOf(data), that dynamic mappings call getDataFromLens with sourceId and field, and that unmapped variables are skipped.